The map overlay views (map image, route, user position, store info) do not share one scaling contract. They implement it under different method names, and the bounds interface asks for an "enabled" flag that says nothing about scaling. The map image should also re-render correctly when only one of the hall or store colours is set, and it should not crash when colours arrive before the map is loaded.

The map image view says it implements the scale listener through `setScale` and `isTouchEnabled`. The route and user-position views use `onScaleChanged` and `isInteractive`, and the store info view also answers `isInteractive`. `ViewBounds` declares `isEnabled()`, which every `View` already has, so the inherited method quietly satisfies it and reports enabled state rather than anything about the bounds. I want one scalable-view interface whose scale callback is `handleScale` and one `isScaleLimited()` in `ViewBounds`. Only the map image returns true there; route, user position and store info return false. Every implementer and the import lines have to move together, and the container that dispatches scale probably needs the same renaming, which I still need to check.

In the map image, `refreshMapDrawable` is called with `hallColor != null && storesColor != null` as `checkViewSize`. That means setting just one colour skips the size check. I'll switch it to `||`. The same method dereferences `svgMap` without any check, so a colour set before the map exists would probably throw. I'll return early when it is null. Tests should cover a single colour being applied, colours set with no map, and the scale dispatcher honouring `isScaleLimited`.